The gallery parsing code in StreamerPostGallery uses local variable names that hide what they hold. A string that carries the thumbnail link for a paid item is called mIsPayedThumbUrl. That name looks like a member field, reads like a boolean, and misspells "paid". The string that holds the link to a video file is called payVideoName, yet it is built in the branch for items that are not paid, and it is a full URL, not a name. The task is to rename these locals so each name matches its contents. Behaviour must not change. This belongs to a wider effort to make the app's code readable.

Right now, for each JSON entry, the code checks gallery.getIsPay(). For a paid item it rebuilds the "src" value into a payPic.php?id= URL. It tries one path layout first, reading path segments 0, 2, 3 and 5. If that throws, it falls back to a shorter layout using segments 0, 2 and 4. The result goes into gallery.setSrc. The same rebuild appears a second time in the branch marked with the Korean comment, which describes a paid image that is not a video. For an unpaid video, the code swaps the ".jpg" suffix for ".mp4" and stores that.

The problem is only the naming. The "m" prefix in mIsPayedThumbUrl usually marks a field, but this is a plain local. The "Is" part makes it sound like a flag. payVideoName appears in the branch where getIsPay() is not "1", so it points the reader at the wrong case. I will use thumbUrl for the paid-thumbnail string in both places and videoUrl for the .mp4 link. Both are local to their own blocks, so reusing thumbUrl in two separate branches cannot clash.

I could also merge the duplicated paid-URL construction into one helper, or split "src" once instead of several times. The code clearly invites that. I am leaving it alone on purpose. This pass is a rename only, matching the other renames and string-ID cleanups made at the same time. Folding the two try/catch blocks together would risk small differences, since the two fallbacks wrap their lines differently. That would make the change harder to review. A refactor like that deserves its own step.

Nothing outside this method refers to these locals, so no other code needs to change. Every split index, the ".jpg" split, the payPic.php?id= path and the fallback order stay the same. A test should feed sample "src" values in both path shapes, for paid items and for unpaid videos. It should check that setSrc receives exactly the same strings as before, including the case where the fallback runs.